Files uploaded while the device is offline never go out once the network comes back. The file is saved in the upload form, waits in the files home as "Queued", and the device reconnects, but the row keeps showing as queued. Nothing reaches the org until something else restarts the file jobs. A queued upload should be sent on its own when connectivity returns, and the list should then show it as a normal file. The fix also needs a test that covers going offline, queueing an upload and reconnecting, so this does not break again.

When connectivity changes, FileJobService reads NetworkAvailable once. It then posts a restart task to the executor, the one built from androidx.camera.core.processing.f_2 with the argument 28 (the name is unclear). After that it logs the switch, shuts down the old worker and sets workerRef to a new OnlineBackgroundExecutor or OfflineJobExecutor. The restart task reads the worker when it runs. Because it is queued before the swap, it can run while workerRef still holds the old worker, which is being shut down. The queued uploads get handed to a dead worker, and the new online worker never sees them. That matches the symptom: the row stays "Queued" after reconnect.

The smallest fix is to post the restart task after workerRef.set, keeping the same try/catch for RejectedExecutionException and the same log line. The task then always finds the new worker. I could instead pass the worker into the task, or restart the queue from inside the swap. But the task already reads the worker on its own, and the ordering is the actual bug, so moving the call is enough and leaves the task alone. MaintenanceTask still runs only when the network is available and stays after the swap, as it already is. I will add a comment saying why the order matters, so nobody moves the call back above the swap.

Edge cases. When going offline, the new worker is an OfflineJobExecutor, and the restart task now hands the queue to it rather than to the old online worker. That should just keep things queued. A rejected execution is still only logged. The old worker is still shut down before the new one is published, so the two never run side by side.

For the test, the setup that cancelledUploadLeavesTheList and queuedUploadTakesItsNewTitle share becomes a helper named queueOffline, and the new test uses it too. It starts the files home, writes trip-notes.txt and cuts the network. It then opens the upload form for "Trip notes", saves, returns, runs jobs and the main looper, and hands back the FileListFragment. Callers get the activity through requireActivity. The title test used to go offline after saving. With the helper it goes offline before the form opens. Either way the upload ends up queued, which is all that test needs, but I will check that it still passes.

The new test, queuedUploadIsSentOnReconnect, first keeps the ConnectivityManager's active NetworkInfo so it can restore it later. It queues the upload offline and asserts the UploadState.Queued label is shown. Then it restores the network and sends CONNECTIVITY_ACTION through the application context so the app's receivers see it. The upload and the list's reload run on app threads, so the test loops runJobs and runMainLooper for at most 5 rounds, stopping early once the Queued label is gone. After the loop it asserts that "Trip notes" is listed, the Queued label is absent, and the adapter holds exactly 1 entry. That last check catches a duplicate row showing up next to the sent file.

The test needs the NetworkInfo import, and the class comment should gain a sentence about the reconnect case. The service change and the test belong together. Without the reordering, the test should probably stay stuck on "Queued" through all five rounds.